The receiving screen builds the comma-separated list of scanned schedule ids in a local called `schedule_id_tmp`. That name hides what the value is: it is not temporary, and it is not a single id. It is the exact string sent as `schedule_id` in several event logs: checkpoint success, unlock-screen failure, incorrect checkpoint, and step-1 scan success. I want the name to say plainly that it holds the joined ids of every schedule in the job. The same naming should be used on the other scanning screens. Behaviour and the logged payloads must stay exactly as they are.

Each place in ReceivingActivity that logs an event follows the same steps. It loops over `j_schedules` and appends each object's `id` to a string. It puts a comma before every id except the first, so the result looks like "a,b,c". It then copies the string into a final local so the anonymous HashMap initializer can capture it, and puts it under the `schedule_id` key. This happens in four spots. One is the checkpoint-success path that sends HT_RECEIVING_CHECKPOINT_SUCCESS. One is inside the unlock-screen error callback that sends HT_UNLOCK_SCREEN_FAILED. One is the incorrect-checkpoint path that sends with E105. The last is the step-1 scan handler, which also sums remaining and received quantities and sends HT_RECEIVING_SCAN_STEP1_SUCCESS twice, the second time after a delay.

The problem is only the name. `schedule_id_tmp` suggests a single, throwaway id, while the value is the complete id list that ends up in the server log. The derived finals `finalSchedule_id_tmp` and `finalSchedule_id_tmp2` carry the same misleading meaning. The nearby comments already call it "the comma-joined ids of all scanned schedules", so the code and the comments disagree. I will rename the local to `schedule_ids`, and the finals to `finalSchedule_ids` and `finalSchedule_ids2`.

I considered pulling the repeated join loop into a helper, since the same loop appears four times here. I also considered renaming the `schedule_id` map key. I am doing neither. The key is part of the payload the server reads, so changing it would alter the protocol, not just readability. A helper would change structure across several activities in what should be a pure rename. I also keep the lambda-capture copies, because the double-brace HashMap initializers need an effectively final variable, and the loop keeps reassigning the string.

There are scoping details to watch. In the unlock-failure callback the local is declared outside the try and the final copy inside it. In the incorrect-checkpoint block the outer local is declared again after the callback, and its final copy is `_2`. Those are separate scopes, so reusing `schedule_ids` in each does not collide, and the `2` suffix stays to keep its final copy distinct. In the step-1 handler the delayed second send captures the same final, so its reference must be renamed too, or it will not compile.

The same pattern appears in InnerPackingActivity, InnerActivity and StagingActivity_Phase3, and I will rename there as well. InnerActivity is different: the value is a field, not a local, and besides being logged it is passed to `redrawContentsLabelScanList`. The field declaration and every use in that class have to change together. I should search the whole project for any other `schedule_id_tmp` uses so none is left behind.

Since nothing is meant to change in behaviour, a test should pin down the payload. With one schedule, `schedule_id` is just that id. With several, it is the ids in array order, joined by single commas with no leading comma. The checkpoint-success, unlock-failure, incorrect-checkpoint and both step-1 sends should produce the same strings as before. The step-1 quantity totals should also come out unchanged. The example in the comments (10/8 and 5/0 giving remaining 7, received 8, ids "a,b") makes a good fixture.